The Jawbone disconnect screen still uses Fitbit names inside its own code. The field that holds the server's disconnect reply and the background task that makes the call are both labelled as Fitbit, even though they talk to the Jawbone disconnect endpoint. That misleads anyone reading or debugging the class, and it invites mix-ups with the real Fitbit flow. Please rename these internal pieces so they clearly refer to Jawbone. The screen's behaviour, the request it sends and the way it handles the reply should all stay exactly the same.

Right now DisconnectJawbone keeps the server reply in a field called mResponsefitbit. Its inner AsyncTask is called YourAsyncTaskFitbitDisconnected, and the mDisconnectTask field holding it is typed by that name. In doInBackground the task calls barriaAppService.JawbonDisconnect with action id 56 and the user id, stores the result in mResponsefitbit, and logs it. Later it checks that the reply is not empty, parses the "response" object, and acts only when "msg" equals "success" in any letter case. None of this has anything to do with Fitbit. The names most likely came over from a Fitbit screen, which makes the class read as if it disconnects the wrong service.

I plan a pure rename. The field becomes mResponseJawbone and the inner class becomes YourAsyncTaskJawboneDisconnected. Every reference has to change with them: the field's type, the construction in onCreate, the assignment and the Log.d argument in doInBackground, and the equalsIgnoreCase check and the JSONObject constructor in the result handling. The inner class is package-private, so I should confirm nothing else in the package refers to it by its old name. The task assumes no other code file changes.

There are other Fitbit-flavoured names: fitbit_login_webview, fitbit_login_textview, fitBitRR and fit_bit_login_connect_btn. I'm leaving them alone on purpose. They match view ids and a layout shared with the Fitbit screen, such as R.id.fitbit_login_webview. Renaming them properly would mean touching resources, which goes past this cleanup. The method name JawbonDisconnect, with its odd spelling, belongs to the service class, so it stays too. There is nothing new to test because behaviour does not change. The useful check is that the project compiles, and that a disconnect still sends action id 56 and still finishes only on a "success" message in any case.